The startup code that copies saved preferences into CommanData is hard to read. Each setting is first read into a throwaway local with a meaningless or misspelled name, such as temvariable, temvariable1, formatschnage or longclickenablevarianle2, and only then assigned to the shared field. This doubles the number of lines and hides which preference key feeds which field. The same pattern appears in the settings screens.

I want each field visibly tied to its key and default. Every key, default value and resulting CommanData value must stay exactly as it is today, so that saved user settings keep loading unchanged.

Right now MainActivity reads the overlay layout values from the startstopbutton preferences into three locals: icon size (default 50), main margin (default 100) and secondary margin (default 20). It then copies those locals into CommanData.iconsizevariable, marginchangevariable and marginchangevariable1. The image format, image quality and video quality follow the same two-step pattern. Further down, the five app slots do it again. Each slot reads openintentN and openintentpackagenameN from sp into locals and then sets fields such as longclickchangevariabletez and s1. The locals are used exactly once and never inspected, so they add nothing.

My plan is to assign each getInt or getString result straight to its CommanData field. Nearby lines already work that way, such as longpressenableVariable, alphachagevariable and the two prefix strings. After this, the whole block reads in one style. I will leave the key strings and defaults exactly as they are, including the odd casing in "marginchangeVariable" versus "iconchangevariable". Those names are what is already stored on users' devices, so changing one would quietly reset that setting to its default.

One could also fold the five app slots into a loop over 1 to 5. The numbered keys invite that. But each slot writes to a different named static field, and a separate try block sits between the slots. A loop would need arrays or reflection and would change structure well beyond a readability cleanup. The fields also keep their current names, even the unclear getLongclickchangevariablefacebook, because code elsewhere probably reads them and renaming is a separate job.

I need to check that nothing depends on order or type. Before, all three layout reads happened before any field was assigned. Afterwards, reads and assignments interleave. Preference reads don't affect one another, and nothing runs between them, so the final state is the same. For types, each local had the same type as its getter's return value. Assigning directly therefore applies the same conversion, if any, to the field as before, and Videoqualityvariable gets the same value either way. The package-name defaults remain the key text itself, such as "openintentpackagename1". That still matters, because the comment says the name is only shown as text and the click handler shows a toast while the flag is 0.

The same tidy-up goes into the settings screens that follow this pattern. ScreenRecordingSettings sets its labels directly from "screenrecordingfilename" (default "ButtonLess") and "videofilequality" (default "High"). OverlayiconSetting does the same for its icon labels and switch states. ScreenRecordingfilename saves the label text directly in both of its branches. In OverlayiconSetting the checked states must still be restored before any listener is attached, as its comment requires. That means moving the calls inline must not change where they sit. Other locals there, such as setalphaonlyhardkey and notclickable3, can stay for now, since they are outside this pass.

A test should load this startup path with empty preferences and check the defaults on CommanData: 50, 100, 20, an alpha of 100, ".jpg", an image quality of 100, 6000000, "Screenshot" and "ButtonLess". Each app slot should show flag 0 and its own key name as the package string. A second case should store distinct values under every key and confirm each one lands in the matching field. That check would catch a swapped key, such as s2 reading slot 3.